The payment selection dialog still looks up its layout, view ids and background drawables through the old hand-kept resource holder classes. It also sends the Alipay request and shows server messages through helper calls that the rest of the app is moving away from. Other dialogs are being moved to the standard generated Android resource class and the current request and message helpers. This dialog needs the same treatment so it builds against the current resource set and APIs. Tapping products, WeChat and Alipay must behave exactly as it does now.

Right now PaySelectDialog imports three holder classes from com.app: LayoutRes, IdRes and DrawableRes. onCreateView inflates LayoutRes.pay_select_dialog and finds the four product and body LinearLayouts and the two payment TextViews through IdRes fields. onClick compares v.getId() against those same IdRes fields. selectPayType swaps the background of the three product layouts between DrawableRes.pay_select_selected_bg and DrawableRes.pay_select_default_bg. The Alipay branch calls RequestManager.getInstance().sendRequest. Both response handlers report a server-side message through DialogUtil.showMessage.

The reason for changing this is consistency with the rest of the project. OnKeyHelloDialog and RedNServiceQuestionDialog are being moved the same way, from LayoutRes, IdRes, DrawableRes and StyleRes to com.app.R, with the request call going from sendRequest to request. That suggests the holder classes and the old RequestManager entry point are being retired. If this dialog keeps using them, it either stops compiling or keeps an outdated path alive for no reason. Probably every remaining user of the holders has to move before they can go away, so I want this file done in the same sweep.

I am doing a name-for-name mapping. Each LayoutRes, IdRes and DrawableRes field becomes R.layout, R.id or R.drawable with the identical resource name. I will not restructure the click handling. One thing the code itself suggests is turning the onClick if/else chain into a switch on the id. I am leaving it as if/else, because R.id values are not guaranteed to be compile-time constants in every build setup, and the chain works either way. The rest of onClick stays as it is. The WeChat branch still calls a() before its request and the Alipay branch after it. A tap that tryBeginRequest rejects still sends nothing and does not call selectionListener. The getArguments() dereference in onCreateView is outside what I am touching here.

For the helpers, sendRequest in the Alipay branch becomes request with the same arguments: the PayAlipayRequest, PayAlipayResponse.class and this as the callback. The WeChat branch sends its request in code I am not changing here, so I still need to check whether it goes through sendRequest too. If it does, it should be renamed as well so the dialog does not mix both calls. The two DialogUtil.showMessage calls become DialogUtil.showToast. One is on the WeChat path when the code is "0"; the other is on the Alipay path when the response is not usable for payment. I need to confirm that showToast exists with a String parameter and that it actually displays the text, because on the "0" path the message is the only feedback the user gets and no payment starts.

Beyond this file, com.app.R has to contain every resource I reference: the pay_select_dialog layout, the six ids and the two drawables. If any name differs between the holder classes and the real resources, this will fail at compile time rather than at run time, which is the failure I would rather have. Any other code that still imports the holders needs the same migration before they are deleted.

A test should pin down a few things. The dialog inflates and finds all six views. Tapping each product layout selects the right product id and gives only that layout the selected background. The TYPE_UNLOCK show type still hides the unlock body. A WeChat response with code "0" shows the message and starts no payment. A successful Alipay response still reaches NativeAliPay.pay with the returned data and order id.